The teacher trips screen no longer builds against the current list adapter, which now takes its rows through a property rather than a setter method. The screen should build again and keep refreshing its trip list, including after filtering, exactly as before.

This activity hands its rows to the adapter in two places. The first is the refresh path: when `dataList` is non-empty, it passes the list to the adapter, calls `notifyDataSetChanged`, and hides `noResultView`. The second is the filter handler, which resets `page` to 1, replaces `dataList` with a fresh `mutableListOf()`, and gives that list to the adapter before calling `presenter.getTeacherTrips`. Both places call `setData`. The adapter probably now exposes its rows as a Kotlin `var data`, and Kotlin callers do not resolve a `setData` call against that property.

I will assign to the property instead of adding a `setData` function back to the adapter, because such a function would probably clash on the JVM with the generated setter. The activity replaces its list reference on each reset, so the adapter must be given the new list after each reset, or appended pages would go into a list it no longer holds. I will leave the existing flow alone: notify only in the refresh path, and show the no-result view when the list is empty. The other teacher activities need the same edit. A test should check that after filtering, the adapter holds the new empty list, and that the first page returned afterwards appears in the list.